The screenshot code in ScoreboardActivity stores the scoreboard's root view in a local variable called `view2`. The name hints that a second view exists somewhere and does not say what the variable holds. The variable should have a clear, descriptive name so the capture logic is easier to follow. Behaviour must not change.

In the screenshot routine, the code first hides the log tools and the log list and swaps the promo button's background. It then takes `scoreboardLayout.getRootView()` and stores it in `view2`. It prints that view, turns on the drawing cache and pulls a `Bitmap` from it. The `2` suffix carries no meaning, and a reader has to trace the assignment to learn that this is the root view being captured. The fix is to rename it `rootView`, which matches the method it comes from.

This is a pure rename inside one method. I need to update every use of the variable: the debug print, the `setDrawingCacheEnabled(true)` call and the `getDrawingCache()` call. Any later use in the method still needs a look before I rename. The printed label "Root View: " stays as it is. I am deliberately leaving the surrounding logic alone, including the drawing cache approach and the println debugging, so the screenshot output stays the same. No new test is needed beyond confirming that it compiles and that a captured screenshot is unchanged.